The `scantestcase` task breaks when the directory it scans holds a `test.properties` file directly, not in a subdirectory. A case at the top of the scan directory should be listed like any other case, as ".", so such a layout can be used.

`ScanTestCase` builds each case name from the relative path of a found `test.properties` by cutting 16 characters off the end: the 15 of the file name plus one separator. For a file sitting directly in `dir`, the path is just "test.properties", 15 characters long. The substring end then goes negative and the task throws instead of listing the case. I will keep that arithmetic and guard it: if the path is longer than 15 characters, strip as before; otherwise use ".". Deriving the name from `File.getParent` looks tidier, but it returns null for a top-level file, so it needs the same special case. It would also change how the other names come out.

The existing scan test gets a second scenario. It creates a temporary directory with only a `test.properties` containing `test.level=1` and runs the task on it with level "2" and property "top". It then asserts that "top" is exactly ".". This pins both the missing crash and the chosen name. The test method has to declare `throws Exception` because of `Files`, and the test class probably needs `File` and `Files` imports.